The Edit Personal Info screen still reads the signed-in user through the old User class under ui.activities. The rest of the app now keeps the stored and session user as ModelUser: MoreFragment, AppPreferences and AppSession, and the listener that saves a profile update and stores the returned user. So this screen no longer matches what is stored. It should read the same user model as everything else. The doctor and patient branches, the "n/a" fallbacks and district preselection should keep behaving as before, so editing a profile keeps working after the model move.

Today EditPersonalInfoFragment holds a field of the User type from the ui.activities package. It branches on user.role to pick the doctor or the patient layout. The doctor view fills its read-only fields from user.nationalId and user.doctorInfo.registrationNumber, and shows "n/a" for any null value. For patients it preselects the district spinner when the stored district exists and its id is positive. It does this by looking up district.name in districtNames, and indexOf can give -1 if the name is missing.

The need comes from the model move going on around this screen. MoreFragment already reads AppSession.getInstance().currentUser.userRole and declares its user as ModelUser. The save listener for this screen parses the response into a ModelUser and puts it into both AppPreferences.setUser and AppSession. So AppPreferences.getUser(context) probably hands back a ModelUser now, and this fragment's old field names no longer line up with what it receives. I switch the import and the field type to com.alsatix.doctime.models.ModelUser.

I then map each access onto the new model's names: role becomes userRole, nationalId becomes nidNumber, and doctorInfo becomes doctor. The district is now read through getId() and getName() instead of public fields. That suggests the district type in the new model hides its fields behind getters, and I should confirm the exact type. Keeping a shim or an adapter back to the old User would let the screen compile, but the saved user comes back as ModelUser. A shim would mean converting on every read, so I go straight to the new model. The title, dateOfBirth and gender reads keep their names, and I still need to confirm that ModelUser exposes those exactly.

The save and validation side of this screen needs a few more fields on the fragment. I add lastName next to firstName, day, month and year for the date of birth, isValid next to hasChanges, and districtId next to selectedDistrictId and selectedIndex. These are probably read by the code that builds the update request and hands it to the new save listener. That listener calls fragment.context and fragment.onBackPressed(), so both must stay reachable from it. The local selectedIndex inside the district block still hides the field of the same name, and I keep the existing comment that says so.

Several behaviours should stay pinned. The doctor branch still reads doctor.registrationNumber without a null check on doctor, as the existing comment already warns. A district that is null, or has an id of zero or below, still leaves the spinner alone. A test should load a doctor-role ModelUser with a null nidNumber and a null registration number and expect "n/a" in both fields. It should also load a patient-role user whose district has a positive id and check that the spinner lands on that name's index. Finally, it should load a patient whose district is null and check that no selection is made.